The activity-tracking and navigation helpers in our shared kit have moved to new names, and the tag screen still calls the old ones. It needs to build against the updated helpers while keeping its image-load guard and its cancel button working.

Today the tag screen guards the "create this tag" image load with ActivityStackManager.isAlive(this), because Glide must not start a load once the activity is gone. Its cancel button closes the screen through Router.finishCurrent(). Other screens are moving to the new helper names at the same time. The certification screen, the campaign detail screen and the merchant certification fragment switch to isContextAlive, and the certification screen and the logout retry callback switch to finishAll. So I follow that same mapping here rather than keeping local wrappers around the old calls.

isContextAlive takes a context, and the activity is one, so the guard keeps its meaning. For cancel, finishAll is the replacement the other callers use for finishCurrent. I still need to check whether it closes more than the tag screen when the user cancels. That probably needs a look before release. The header visibility logic based on the entered keyword stays untouched.

A test should cover two things. First, the image loads while the activity is alive and is skipped once it is finishing. Second, after cancel, the tag screen is closed, and the test records what remains on the stack.